Some screens want to handle pull-to-refresh and load-more on the list view's action listener under the names onHeaderRefresh and onFooterLoad instead of onRefresh and onLoadMore. The moment message screen is one of them. Today the listener only accepts the original names. Either naming should work, so each screen can keep the names it already uses.

Right now OnActionListener is an empty extension of OnRefreshListener. An implementer has to provide onRefresh and onLoadMore, which are the only calls PullRefreshListView makes. A screen like MomentMessageFragment that wants onHeaderRefresh and onFooterLoad has nowhere to put them. I could add new call sites in the view, but that would mean the view calling two methods per event. Instead I make OnActionListener default onRefresh to onHeaderRefresh and onLoadMore to onFooterLoad, with both of those defaulting to no-ops. The view keeps calling the same methods. A screen that overrides onRefresh directly still works, because its override wins over the default. The same treatment is being applied to ShareDialog's listeners.

One edge case: a screen that overrides neither name now compiles and silently does nothing. That is acceptable for optional callbacks. Both interfaces now have default methods, and OnActionListener has no abstract method at all, so lambdas stop working for it. Any lambda uses of OnActionListener still need a look. A test should check that a listener implementing only onHeaderRefresh or onFooterLoad gets called when a refresh or load-more fires.